The example stops waiting for the crash upload once the stub host has seen two requests. The host can receive a request before its 2xx gets back, so the crash files may still be on disk. A later run would then resend them. The example should wait until the uploads have actually completed.

After `uploadCrashLog(unity)`, the example polls up to 250 times, sleeping 20 ms each time, while `server.received().size()` is below 2. Then it prints what the host got. That condition only says the stub server has seen the requests. It does not say the uploader has received a 2xx and deleted the files. The comment I'm adding states the rule: each file is deleted once the host's 2xx has come back. If the example exits before that, the files stay in `CrashProxy.CRASH_DIR` and are kept for a resend.

The better signal is the directory itself. I'll poll until `new File(CrashProxy.CRASH_DIR).list()` is empty, keeping the same bound and sleep. This also stops depending on exactly two requests. `list()` can return null if the directory is missing. The earlier print of its contents does not show it exists, since `Arrays.toString` prints "null" for a null array, so I should keep that case in mind. Printing the server's received requests afterwards is unchanged. To verify, I can check that the crash directory is empty when the example finishes.